The payroll create/update screen has several problems. When I open an existing salary record to edit it, the date field shows the saved date, but the picker does not reopen on it, and the record may not resubmit with that date. Typing an incomplete number such as "." or "-" into an earning or deduction field crashes the screen. On devices whose locale uses a comma as the decimal separator, the totals break. Leaving a field that holds "0" clears it. Records with a missing or malformed gross or deduction total crash on load. The screen should handle all of these without crashing and keep the saved date.

In edit mode, the block that fills the form from `salaryDataList` writes a formatted date into `etDate` through `utils.getExpenseDate`. It does not touch `paymentDate` or the `uYear`/`uMonth`/`uDay` fields. The picker probably opens on whatever those fields default to, and submission probably sends an empty or stale date unless the user picks one again. I want to fill them from `salaryDate` right there. Taking `substringBefore("T")` gives the yyyy-MM-dd part, which is the form I want to submit. Splitting that on "-" gives the year, the month minus one (the picker is zero-based) and the day. If `salaryDate` has no "T", `substringBefore` returns the whole string, which is fine. The split still assumes three numeric parts, so a server date in another shape would fail here. That assumption should be checked against what the API actually returns.

The focus listeners on every numeric field are written as `hasFocus && text == "0.00" || text == "0"`. Because `&&` binds tighter than `||`, a field holding "0" goes into the clear branch even when it is losing focus. The `!hasFocus` branch never runs for it, and the user is left with a blank field. The intent is clearly "on focus, clear a zero placeholder". Grouping the two comparisons in parentheses restores that in every listener, from `etWorkingDays` through `etAdvancedSalaryD`. I keep the repeated pattern rather than pulling it into a helper, so the edit stays mechanical and easy to review.

The `TextWatcher`s for basic salary, provident fund, HRA, conveyance, the allowances, TDS, PF, ESIC and other all call `toDouble()` on any non-empty text. Mid-typing states like ".", "-" or "1." followed by some keyboards' input can fail to parse, and that throws straight out of `onTextChanged`. Using `toDoubleOrNull() ?: 0.0` makes unparseable text count as zero, the same as empty text. That matches how the comment already describes the empty case, and the totals recover as soon as the text becomes valid. I update the comment above the basic salary watcher to say this.

`updateValues` formats `etTotal` and `etDTotal` with `DecimalFormat("0.00")`, which uses the default locale's symbols. The existing comment admits that the later parse of those texts fails when the separator is not ".". Passing `DecimalFormatSymbols(Locale.US)` pins the separator. This needs the `DecimalFormatSymbols` import, and I should confirm that `Locale` is already imported from `java.util`. I prefer fixing the formatter over making the parse locale-aware, because the input fields themselves are parsed with Kotlin's `toDouble`, which only understands ".". The comment then gets rewritten to state the guarantee.

When a record loads, the net salary is computed as `grossSalary!!.toDouble() - totalDeducation!!.toDouble()`. That crashes on null or on non-numeric strings from the server. Safe calls with `toDoubleOrNull() ?: 0.0` on each side keep the screen usable. Advance and net pay are still copied as given in the record.

Tests should pin down the following. In edit mode with a salaryDate like "2023-04-15T00:00:00", `paymentDate` becomes "2023-04-15" and the picker fields are 2023, 3 and 15. A field containing "0" is cleared on gaining focus but not on losing it. Typing "." into any earning field leaves the totals at their zero-based values without a crash. Under a comma-decimal locale, the totals show "." and the after-deduction value is computed. A record with a null gross salary loads and shows a net value.